RichTextListEntry and the other rich-text model classes hold their spans and children as a project-specific ContentList. Many other parts of the codebase, and the rich-text blocks beside it, move to the standard immutable list from kotlinx.collections.immutable. The list entry should use that same immutable list type, so callers and builders can pass one collection type throughout.

Today RichTextListEntry stores two public final fields, spans and children, both typed as ContentList from app.content. The constructor requires each to be non-null through Intrinsics.checkNotNullParameter. OrderedList and UnorderedList, Table, TableRow, TableCell, Paragraph and BlockQuote are all moving to kotlinx ImmutableList. If the entry stays on ContentList, anyone building nested list items has to convert back and forth. It also leaves a stray dependency on the old type in this package.

The fix is a type swap only. The import changes and the field and parameter types move to ImmutableList. The null checks and assignments stay as they are. I'm not adding an adapter or a typealias in Java, since the sibling Java classes take the same direct approach. The equals and hashCode below the constructor probably delegate to the list fields. They need a look to confirm they still compile and compare by contents. The code that constructs entries also needs checking so it passes ImmutableList values. A test should pin down that two entries with equal span and child lists compare and hash equal, and that a null argument still throws.